The paging and reload code in NewsViewModel uses local names that mislead whoever reads it. The page-number input for an articles or events request is called `id`, and in one spot `id1`, which makes it look like the input picks out one article or event rather than a page. The result of the events-page fetch is called `news`, even though it holds events. No behaviour is wrong, but these names slow down anyone working on the fiddly placeholder and generation logic. The locals should be named for what they hold, and behaviour should stay exactly as it is.

Today appendEventsPage builds `EventDetailUseCase.EventDetailInput(eventPage++)` into a local called `id`. The article path builds `ArticleByIdUseCase.IdInput(articlePage++)` into another `id`. The reload block uses `id` for the article page-1 input and `id1` for the event page-1 input. The value passed in is a page counter, not an identifier. The use-case type names, especially `ArticleByIdUseCase.IdInput`, probably explain where `id` came from. In the events path, the fetched list is stored in `news`, which reads as if the code fetched articles.

My plan is to rename the locals only: `pageInput` for the page inputs in both append paths and the article reload, `eventPageInput` for the event reload, and `fetchedEvents` for the events result. I'm leaving the use-case classes alone. Renaming `IdInput` or `ArticleByIdUseCase` would spread into other files and their callers. A local rename keeps the change inside this file and still makes each call site read correctly. In the article append path, the result is still called `news`. That name fits articles, so I keep it.

The rename has to keep the post-increment, the generation checks, the catch branches that call `removeAt(lastIndex)` on `events` or `articles`, and the `articlePage == 2` and `eventPage == 2` reload checks exactly as they are. Inside reload, the two inputs now have distinct names, `pageInput` and `eventPageInput`, in separate `if` blocks, so there is no shadowing. Every lambda passed to `safeLaunch` and `async` must pick up the new name, or the code won't compile. The same naming cleanup is being done in a couple of other screens, but nothing there depends on these locals.

Because nothing observable changes, the existing tests for this view model should pass without edits. Those tests should cover three things. Repeated appends must request consecutive pages. A failed fetch must drop the placeholder unless the generation changed. Reload must refetch page 1 only while the matching counter is still 2. If those tests are missing, they are worth adding so that future naming cleanups don't go unverified.